The search entry in RouterHelper reaches the Flutter router through an unclearly named accessor, getFlutterManagerCopy(), and calls its methods as a(...) and b(...). This is hard to read and maintain. Search routing should use the main Flutter manager's router with descriptive method names, and behaviour should stay the same.

Right now the search-opening method gets its router from LearningApplication.getFlutterManagerCopy().getRouter(), and the type is com.bytedance.flutterprogressiverouter.core.g. It asks router.a(...) whether the "/learning/search?__format__=json&json=" path can be handled. If so, it calls router.b(...) with the encoded params appended. If not, it falls back to openSearch with the JSON extra. It is unclear what "g", "a" and "b" mean. The plan is to switch to getFlutterManager().getRouter() and use the router type ProgressiveRouter with canRoute and route.

The Intent setup, the path strings and the fallback branch stay exactly as they are. Only the names of the calls and the router type change. Other files probably need the matching declarations: the router class with those method names, and getFlutterManager on LearningApplication. Any other callers of the old names should be searched and updated too, so nothing is left pointing at the copy accessor.

A test should pin down two cases. When canRoute returns true, route receives the search path with the params appended. When it returns false, openSearch is called instead.